The binding for the recorded-audio playback screen exposes its views under names like musicPan, startPlay, musicSeekBar, audioTitle, length1 and length2. These don't follow the iv/sb/tv naming used by the other player-style screens such as free cut and transfer speed. The fields should be renamed to match that convention, so activity code reads consistently and shared playback logic can rely on the same names.

Right now ActivityShowMrecordBinding declares seven NonNull fields: three ImageViews (musicPan, recordBack, startPlay), one SeekBar (musicSeekBar) and three TextViews (audioTitle, length1, length2). The protected constructor assigns each one directly from a parameter of the same name. Nearby bindings like ActivityFreeCutBinding and ActivityTransferSpeedBinding already use ivStartPaly and tvTotalTime, and a recorded-audio player sits oddly beside them. So I rename the public fields to ivCover, ivRecordBack, ivStartPaly, sbProgress, tvFileName, tvPlayTime and tvTotalTime. ivStartPaly keeps the existing misspelling on purpose so the name matches the other bindings exactly.

I'm leaving the constructor parameter names and their order unchanged. Only the field assignments change. That means whatever implementation class calls this constructor with cast views keeps compiling. Callers that read the fields are what break: the activity, probably the one for the record screen, still refers to binding.musicPan, binding.length1 and the rest, and has to be updated. Anything else touching these fields needs a look too. Ideally the layout ids get renamed to match, so a regenerated binding keeps the new names. A test should check that each renamed field still holds the same view it held before. The key cases are that tvPlayTime and tvTotalTime come from length1 and length2 in that order, and that sbProgress is the seek bar.